The device-info helper breaks on devices that are offline or not on wifi. When there is no active network, building the connection type throws a NullPointerException, which escapes the existing SecurityException handling, and the header metadata is lost. When the wifi IP is 0, the IP lookup fails with an UnknownHostException instead of reporting 0.0.0.0. Shell commands run for device info also leave their processes and streams open. Offline devices should still produce a complete header, reported as connection type "other".

Right now the connection-type code calls getActiveNetworkInfo() and then getType() on the result without checking it. With no active network that result is null, so getType() throws a NullPointerException. The catch around it only handles SecurityException, so the exception escapes. I'll treat a null network as type -1. No case in the switch matches -1, so it falls to the branch that reports "other". The alternative is widening the catch, but that would hide real errors and would also skip the rest of the method's work. A plain null check keeps the intent clear.

The wifi IP path turns the int into bytes with BigInteger.valueOf(ip).toByteArray(). That gives the minimal two's-complement form, so the array length depends on the value. An IP of 0 (no wifi) gives one byte, and InetAddress.getByAddress rejects that. A 4-byte ByteBuffer with putInt always produces exactly four bytes, so 0 becomes 0.0.0.0. The existing reverseBytes handling for little-endian order is applied before the conversion and stays as it is. The same BigInteger idiom exists in the device class's IP code, so it needs the same fix, and the BigInteger import goes away in both places.

In executeCommand, the Javadoc admits the streams are never closed and the process is never waited for. I'll call localProcess.destroy() after the read loop to end the process and close its streams, and remove that caveat from the doc.

A Robolectric test should set the shadow ConnectivityManager's active network to null and then build the header metadata. It should check that connection_type is "other" and that fields which come after it, such as screen_width, are still present.